The account-connected screen and the account user-data card both draw the same avatar, name and email lines as separate copies, and the copies have already drifted. The connected screen shows a local `userName`, while the card builds the name from the profile view model's first and last name. Both places should show exactly the same lines, built from the same data, and keep the rule of showing nothing until the view model reports `gotAccount`. Any later change to these lines should then reach both screens at once.

Inside the card's `Column`, `accountConnected` checks `profileViewModel.gotAccount`. When it is true, it draws a 75 dp `Box` holding a `Person` icon, a name `Text` fed from a local `userName`, and an email `Text` from `profileViewModel.user.email`. `AccountConnectedUserData` in the other screen repeats the same block with the same sizes, weights and padding. Its only difference is the name text, which is `user.first_name + "  " + user.account.last_name`. The duplication is why the two screens can disagree about what the name line says.

I'll lift the block into one composable that takes the `ProfileViewModel` and emits the lines directly into the caller's `Column`. Both screens call it from inside their existing `Card` and `Column`, so the surrounding layout does not change. I'll put it next to `accountConnected`. The other screen is in `digital.vialife.myviapresse.ui.screens`, and this file is probably in the same package, so no new import is needed there, but I still need to confirm that. For the name I take the view-model form with the double-space separator rather than `userName`. That form relies only on the view model, which both callers already hold. It does mean the connected screen's name line changes, so I need to check how `userName` is computed. It may also become unused.

In the other file, `Image`, `Box`, `Text`, the icons, the font and text-alignment types, `sp`, `padding`, `fillMaxSize` and `wrapContentHeight` are no longer used there, so their imports go. A test should check that, with `gotAccount` false, neither screen shows the icon, name or email. With it true, both should show the same name string (first name, two spaces, last name) and the email.